The floating action menu on the main screen no longer lines up with the main activity's layout. The controller still refers to the menu container and the five option buttons by view names the generated binding probably no longer has, so the app will not build. The menu should again open and close from the main button, report correctly whether it is open, and pass taps on every option to the controller.

The controller does three things. toggleFabMenu logs the click, then shows the container binding.frameFab when it is GONE and hides it otherwise. isMenuOpen returns false only when that container is GONE, so INVISIBLE still counts as open. setListeners puts this on binding.fab and on the five option buttons: fabSocialEvents, fabChecklist, fabEvents, fabNotes and fabHolidays. getFabButton returns fabSocialEvents. The layout's ids are probably now generic: a frameLayout container and fabOptionOne through fabOptionFive. The generated MainActivityBinding follows the layout, so every old field name breaks. I could rename the ids back in the layout, but other code may already use the new names. So I point the controller at the new fields and leave its logic alone.

The mapping has to keep each button's meaning. Checklist becomes fabOptionOne, notes fabOptionTwo, events fabOptionThree, holidays fabOptionFour and social events fabOptionFive. getFabButton therefore returns fabOptionFive. If two buttons were swapped, the code would compile but taps would go to the wrong feature. I still need to check that onClick and clickMainFab pick their branch in the same way, for example by view id, and that nothing else uses the old names. A test should check four things. Toggling moves frameLayout between GONE and VISIBLE. isMenuOpen is false only for GONE. getFabButton returns fabOptionFive. Each of the five options and the main fab has the controller as its click listener.